The client has no endpoint for the scale-fit initialization call, so there is no way to reach the server's scalefit resource the way the other Init resources like aidlist are reached. Alongside this, the application class and config helpers have moved packages, so the URL builder's imports must follow.

ApiUrls builds most endpoints by appending a path to getBaseUrl(), which is reread on every call. That means a server switch is picked up without caching stale hosts. The Init group already has aidlist in this form, but nothing points at scalefit. The natural fit is a new static getter, getScaleFitUrl, returning getBaseUrl() plus "/Init/scalefit", placed next to getAidListUrl. I prefer this over reading it from FlagStore with a hardcoded default, as the MYUSESERVICEv2 getter does, because scalefit should follow whatever base the app currently uses rather than a separate overridable setting.

BaseApplication now lives in com.norvanex.modulefunc.activitys, and AppConfig and FlagStore live under prefs instead of config. This file's imports need to move with them, as the other files importing BaseApplication must as well. The callers that issue the scalefit request still need a look. A test should check that the URL tracks a changed base URL and ends with exactly "/Init/scalefit", with no doubled slash.